In the weight quantity fields, the number shown to the user and the number reported through onQuantityChange can differ. If the validator rejects or adjusts an input, the field keeps showing the validated text, but the caller still gets the raw typed value. The reported quantity should always match what the field displays.

In both weightProductQuantityField and weightWithCisProductQuantityField, onValueChange runs the incoming TextFieldValue through priceValidator.validate against the previous newWeight and stores the result for display. It then calls onQuantityChange with the raw weight.text parsed as a float. The comment above the field even documents this split. So whenever validate returns the old value, for example for too many decimals or an invalid character, the UI keeps the old number while the caller gets the new, rejected one. If validate reshapes the text, the two also drift apart.

The fix is to parse newWeight.text after validation in both places and update the comment to match. Unparseable results such as "" or "." still come through as null, so that behaviour stays the same. A test should enter input the validator rejects and check that onQuantityChange gets the displayed value, not the typed one. It should do this for both composables, and it should also check that empty text yields null.